The method that turns a SectionedPageProto into a SectionedPage is hard to read and review. Its parameters, lists, loop counters, caught exceptions and colors all carry opaque numbered names such as paramString, str1, str2, localArrayList6 and localColor5. They say nothing about what each value holds. A reader has to trace every variable to learn which title goes into the key and which is shown on screen, or which color is the background and which is the text. I want the method to read clearly, with the doc comment and inline comments matching, and with no change in behavior.

Today buildSectionedPage walks proto.section and builds a key from the page name plus a possibly altered title. It decodes each item with the matching proto ADAPTER for ISSUES, SERIES, STORYLINES, CREATORS and PUBLISHERS, then builds a section object. Content types without a case add nothing. After that it builds an optional Style from banner image, alignment, three tint colors and a text color. Last, it falls back to "Unknown" for an empty page title. The logic is fine. The trouble is that every name is meaningless. The most confusing spot is that str2 is a rewritten title used only for the key, while localSection.title is what each section shows. Nothing in the names tells those apart.

So I rename throughout, giving each name the role it plays. The parameters become proto, pageName and response. The section variable becomes section, the key-only title becomes keyTitle, and the composed string becomes key. The per-type lists become issues, series, storylines, creators and publishers. The outer list becomes sections. On the style side I use styleProto, bannerImage, bannerAlignment, ratingStarColor, actionButtonColor, backgroundColor and textColor, and the page title becomes pageTitle. The comments that mention paramString, paramServerErrorInfo and str1 need the same update, or they will point at names that no longer exist.

The five near-identical decode loops invite pulling out a shared helper that takes an adapter and a converter. I am not doing that here. A pure rename keeps the control flow and exception handling exactly as they are, so the review is a simple check that names map one to one. A helper would change how the three catch clauses and their messages are put together, and that deserves its own change with its own scrutiny.

Scoping needs care with the new names. Each case of the switch shares one block scope, so the per-case lists must keep distinct names, which the type-based names give. The inner loop counters can all become j, because each is scoped to its own for statement and the outer loop already uses i. Every catch parameter can simply be e, since each is local to its catch block. The one real clash is Style against SectionedPageProto.Style. Calling the outer result style means the proto-side local has to be styleProto, not another "style". In the background branch I keep the assignment order as it is, including the branch that sets both colors to null.

Outside the method nothing should need to change. Java passes parameters by position, so renaming them does not affect callers. The class name, the signature types and the return type all stay the same. The javadoc still has to say that response must be non-null once items are present, because the error paths call response.getUrl().

Tests should pin down that behavior is unchanged. A "top paid" section (any case) on a "Home" page should get the key "HomeTop Issues" and still show its original title. On "Featured Just Added Day", any other section's key should equal the page name. An empty or null proto title should give "Unknown", and a null proto.style should give a null style. A legacy tint should pair with Color.DEFAULT_TEXT. A malformed item should raise ApiException with RESPONSE_INVALID and the response URL.